The write-article screen relies on bare string literals in several places. It uses them for the intent extra key that passes the NewsTransmit in launch and reads it back in initData. It uses one for the event-bus tag it posts to refresh the my-articles page, and that same literal is what it compares against the source page. It also uses one for the login-success event it listens for. These strings are repeated in many activities, so a typo or rename in one place would silently break navigation or event delivery. I want these keys and event names to come from one shared definition each, with unchanged behaviour.

Right now WriteArticleActivity puts the NewsTransmit into the intent under the literal "WriteArticleActivity" and reads it back with the same literal. After a save or release, its guarded branch posts "MyArticleActivity" on the bus, but only when mNewsTransmit is non-empty and its getFormPage() is not "MyArticleActivity". The comment there explains that otherwise the state branches would post twice. Its event handler reloads the draft when a String event equals "EBUS_LOGIN_SUCCESS". Nothing ties any of these literals to the classes or events they name, and other screens repeat the same strings independently.

I'll replace the self-key with the activity's TAG in both launch and initData, so writer and reader cannot drift apart. For the my-articles tag I'll refer to MyArticleActivity.TAG, both in the equality check and in the post. That way the skip condition and the posted event stay the same value. The login event comes from Const.EBUS_LOGIN_SUCCESS, so Const needs importing. The video, audio and article detail activities are getting the same treatment for their keys and for the EBUS_* names other than audio's EBUS_NEWS_VIDEO_TRY_SEE_FINISH, so this screen matches them.

The key point to verify is value equality. TAG in this class has to resolve to exactly the string that was used before, or at least be used consistently on both put and get. Since launch is the only writer here, consistency is enough for the extra. MyArticleActivity.TAG is different. Whatever MyArticleActivity subscribes to, and whatever callers pass as formPage, must equal that constant. Otherwise the refresh either stops firing or double-fires. I should probably check that those callers also pass MyArticleActivity.TAG, not a hand-typed string. Const.EBUS_LOGIN_SUCCESS must equal what the login flow posts.

For tests, I'd confirm that launching and then reading the extra gives back the same NewsTransmit. After a save with formPage set to MyArticleActivity.TAG, no extra post should occur from the guarded branch. With another formPage, one post should occur. A login-success event should trigger loadRecoveryNotReleaseArticleData.